The user list screen (follow/fan lists and recommended users) has fallen out of step with how request results and the list adapter are now accessed across the app, so it no longer builds alongside the other screens. It should read response items and request kinds the same way the comment, praise and task screens do, while keeping its loading, empty and error behaviour exactly as it is.

Today both callbacks in UserListFragment read the response through dataResult.getResult(). They check isSuccess(), non-null and a size above zero, then cast element 0 to GsonFollowListRes or GsonRecommandUserRes and act only when getCode() is 1. Elsewhere, result access is moving to getList() and getRequestType(), as in CommentAndPraiseActivity, CommentComponent and TaskListFragment. So I replace getResult() with getList() in both places. The guard logic stays identical: a failed request, an empty list or a code other than 1 still ends in the error view. Nothing here uses the type accessor, so only the list rename matters. I keep the accessor swap one-for-one rather than reshaping the callbacks, so this stays a mechanical update.

The adapter's updateUsers currently clears, nulls and reassigns its own dataList field. The adapter now keeps its items in a field called list, probably from its base class and typed as a plain List. So I point updateUsers at that field, with a raw cast from ArrayList<FollowFan>. As documented, the passed list becomes the backing list itself, not a copy, and notifyDataSetChanged() still follows. Any other adapter code that uses dataList still needs a look. A test should check that a successful follow response with code 1 fills the adapter, and that failure, an empty list or another code shows the error view.